The ClipboardPopup constructor takes parameters with misleading names: the anchor view is called paramInt and the width is called pWidthFactor. Anyone reading the constructor or its doc comment has to guess what each argument means. The parameter names should say what each argument is.

Right now the constructor takes a MainActivity named paramActivity, a Context, a View named paramInt, and an int named pWidthFactor. It stores them in the fields anchorView, activity and widthFactor, and it stores context as is. The name paramInt is plainly wrong, because it is a View, and it hides that this view is the popup's anchor. The doc comment already talks about widthFactor, so the parameter names and the documentation don't match. I'll rename the parameters to activity, anchor and widthFactor so they line up with the fields and the comment.

Renaming parameters changes neither behaviour nor the constructor's signature, so callers don't need to change. Two of the new names, activity and widthFactor, match their fields. Those assignments must keep the this. qualifier so each field gets the parameter's value and isn't assigned to itself. The existing this.context = context assignment already uses that pattern. No new test is needed. Existing behaviour, where the popup anchors to the given view at the given width, should stay the same.